Updating a page reports "Successfully Updated" the moment the download starts, even when the fetch then fails, so a user with a bad connection or a missing page is told it worked. A download that breaks halfway can also leave a truncated image on disk, which later looks like a finished page. The progress dialog in the bulk download jumps backwards because it reports bare indexes. And the interstitial ad is shown again on every resume. The wanted result is that feedback reflects what actually happened, failed pages get retried, progress only rises, and the ad shows once.

Today the update path starts a Thread that calls getBitmapUpdate and, straight after start(), shows a "Successfully Updated" toast on the UI thread. That toast is unrelated to the outcome. getBitmapUpdate catches every Throwable, prints it and returns null, so there is nothing to check even after the thread ends. The bulk path in getBitmap behaves the same way. In both, the output stream is closed only on the happy path. If CopyStream throws midway, the FileOutputStream stays open and the half-written file stays on disk.

The fix I want has the file system report the result. Both download methods will wrap the input and output streams in try-with-resources, disconnect in a finally, and on any failure delete the target file and rethrow to the existing outer catch, which still logs. The rule is that a failed fetch leaves no file behind. The update thread can then decide the message after the download by checking whether FilePathLocal exists, and post "Successfully Updated" or "Please check your internet" through runOnUiThread, since a Toast cannot be made from the worker thread. I prefer this over changing getBitmapUpdate to return a success flag. Its signature returns a Bitmap that is always null, and other callers may rely on that. A file check also matches how the rest of the code decides which pages count as downloaded. It is probably why undownloadedarr can pick a failed page up again on the next run.

There is one edge case. The target file is deleted in the catch even when getInputStream throws before the output stream is opened, for example on a missing page on the server. When an old local copy exists, a failed update therefore removes it, and the toast correctly says the update failed. A check based on file existence cannot tell "kept the old copy" from "fetched the new one", so deleting is what makes that check honest.

For progress, doInBackground publishes progressCounter alone, while the comment on onProgressUpdate says onPostExecute publishes index plus downloaded count. The dialog gets two different scales and visibly moves backwards. I will make doInBackground publish progressCounter + downloadedArr.size() too, so both sources use the same scale, and update the comment. That assumes progressCounter counts only the pages still to fetch. I still need to look at how onPostExecute computes its value to confirm they line up.

In onResume the interstitial is shown whenever mInterstitialAd is non-null, and nothing ever clears it. An ad object is meant to be shown once. Showing it probably pauses and resumes the activity, which would show it yet again. Setting the field to null right after show() fixes that. Any reload of a new ad stays wherever it lives now.

For tests, the existing update test cannot assert the toast right after typing the page any more, because it now arrives asynchronously. It should wait for "Successfully Updated" and then assert the local bytes equal the fresh server image. A new case should pre-write a local page, delete it from the server, request the update, and wait for "Please check your internet". That pins both the late toast and the cleanup of the file. The offline and validation toasts should stay as they are.